The test driver's "back" step does not behave like the device's back key. Today it calls the top activity's back handler directly. That skips any key handling the screen does itself, and it ignores a dialog that is showing on top. The editor screen asks before the user leaves, so a test that presses back there cannot exercise that confirmation or dismiss a dialog with back. "back" should deliver a real press and release to whatever window the user sees on top, the way a device does.

Right now the "back" verb in `steps` calls `top().onBackPressed()`. That has two problems. It always targets the top activity, even when `window()` finds a showing dialog in `seenDialogs` that the user would actually be looking at. It also bypasses `dispatchKeyEvent`, so an activity that handles KEYCODE_BACK in its own key handling never sees the press. The editor's leave-confirmation probably works this way, and the new editor tests need back to open that prompt and then act on it.

I'll split the dialog lookup out of `window()` so that `back()` can reuse it, and build a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK. If a dialog is showing, both events go to it. Otherwise both go to the top activity, with one edge case. On a real device, if the down opens a new window, such as the confirm dialog, the up lands on that new window and not on the activity. Sending the up to the activity anyway would run its back action a second time, probably finishing it behind the prompt. So I count `ShadowDialog.getShownDialogs()` before the down and only send the up to the activity if that count hasn't changed. I drop the release rather than route it to the new dialog, because a lone up on a fresh dialog would likely cancel it.

Tests should pin down three things. Back on the edited picture shows the prompt and leaves the activity on top. Back while a dialog shows dismisses only that dialog. A discard drops the draft files.